When a combined speed test fails, the app only logs the error. The fragment then thinks a test is still running and leaves the start and simulate buttons as they are, so the user cannot start another test until the app restarts. A failed run should end cleanly and leave the app ready for a new test.

Right now CombinedTestCallback.onError only writes a log line. The static testRunning flag is cleared in just one place, onFinish, and the field's doc comment says so outright. The flag is static, so it is shared by every instance of the fragment. After an error it stays true, and startButton and simulateButton keep whatever state they were in during the run, which is probably disabled. The user ends up stuck with no way to start another test.

In onError I want to clear testRunning and re-enable both buttons. That mirrors how onFinish ends a run, but I'm leaving out the results handling: showing resultsLayout after a failure would display meaningless numbers. It's unclear whether the gauge should also be hidden, and I'll check that. The doc comment on testRunning and the "only place" comment in onFinish both need updating, since neither will be true any more. A test should drive onError and then assert that testRunning is false and that both buttons are enabled.